The shared static helpers the app leans on, such as directory sizing, cache deletion, exit handling, time formatting and touch hit-testing, sit under the UiUtils name even though many have nothing to do with UI. They should be consolidated under a BBS-wide utility name that callers use consistently.

ImageLoadTask keeps a disk cache. When the cache directory already exists, it asks UiUtils.getDirSize for the directory's size. If the size is over 52428800 bytes (50 MB), it calls UiUtils.deleteDirectory on dirSave and recreates the directory only if the delete reports success. Those are file-system helpers, and keeping them under a UI-named class makes them hard to find. The same holds for finishAllActivities, formatTime, isTouchInView, isTouchInRect and showExitDialog, which the listeners and HistoryAdapter call. Forum API calls are moving to the BbsApi name in the same pass.

I'm repointing each call site to BbsUtils and leaving every argument, threshold and condition as it is. Because the change is mechanical, the size check and the delete-then-mkdirs order stay the same. I could leave UiUtils behind as a forwarding shim, but that keeps two names in use, so I'd rather update every caller. That means searching the project for any remaining UiUtils references, and checking the BbsUtils methods for the same signatures and return types, especially that deleteDirectory still returns a boolean. A test should confirm that a cache over 50 MB gets emptied and recreated, and that one at or under the limit is left alone.